In the Skrythe roar goal the spread constants carry the wrong names. The non-enraged branch, which only emits particles, scales its random offsets by a constant called PROJECTILE_SPREAD. The enraged branch, which fires projectiles, uses one called PARTICLE_SPREAD. Anyone tuning the roar is likely to change the wrong value. The names should match what each constant controls, so the particle stream's spread reads as a particle setting and the enraged projectile volley's spread reads as a projectile setting. The roar must behave exactly as it does now: same spread values, speeds and counts in both modes.

In the tick logic, the outer block declares PARTICLE_SPREAD as 0.3. Inside the `!isAbilityEnraged` branch a second constant, PROJECTILE_SPREAD, is declared as 0.1, and the ten particle velocities are built from it. The comment there agrees, describing offsets scaled by 0.1. The enraged branch declares PROJECTILE_COUNT_PER_TICK and PROJECTILE_SPEED, 2.0D, but takes its spread from the outer PARTICLE_SPREAD of 0.3. So each constant's value is correct for the place it is used, but the two names are swapped.

The simplest fix that keeps behaviour identical is to swap the names and leave the values where they are. The outer 0.3 becomes PROJECTILE_SPREAD, which the enraged branch then uses next to its other PROJECTILE_* constants. The inner 0.1 becomes PARTICLE_SPREAD, scoped to the particle branch and sitting beside its comment. I could instead swap the values and keep the names. That would leave the 0.1 constant outside the branch that uses it and the 0.3 constant inside a branch that never uses it, which is just as misleading. Hoisting both constants to the top is also possible, but it is more churn than the naming problem needs.

Java rejects a local that redeclares a name still in scope, so I need to check the collisions. After the swap the outer name is PROJECTILE_SPREAD and the inner one is PARTICLE_SPREAD. They are still distinct, and neither clashes with PROJECTILE_SPEED or PROJECTILE_COUNT_PER_TICK. Every use of each name has to be updated together: the three spread multipliers in each branch. If one in the particle branch is missed, it silently picks up the other value instead of failing to compile. A test, or a manual check, should confirm that non-enraged particle offsets are still scaled by 0.1 and enraged projectile offsets by 0.3, with speeds of 4.0 and 2.0 unchanged.